The box-opening animation is hard to follow because several of its local variables have names that say nothing: a ring angle called `rotateP`, a colour counter called `a`, the winning reward's hologram called `floating`, and spiral values called `startR`, `rRem` and `k`. Anyone tuning or debugging the animation has to work out from context what each one means. Please give these locals descriptive names so the ring rotation, colour cycling, winner tracking and rising spiral read clearly. The animation must look and behave exactly as it does now; this is purely a readability cleanup.

The animation runnable keeps its state in a handful of locals declared at the top of the try block. `rotateP` grows by 5 each frame and, taken modulo 360 and converted to radians, becomes `theta`, the offset that turns the coloured ring. Inside the ring loop, `a` counts from 0 to 3 and picks red, yellow, a green built from RGB, or aqua, resetting to 0 once it reaches 4. `floating` holds the reward hologram whose reward equals `winReward`, and the stop check compares its location with `finish`. Later, the rising spiral uses `startR`, `rRem` and `k` for the radius, the per-step shrink and the count of outward steps.

None of these names tells a reader what the value is for, and the existing comments have to explain them. `floating` is the worst: it sounds like every hologram on the wheel, yet it is only the winner's, and that is the reason the stop condition works at all. So the need is naming, not behaviour. I will use `ringRotation`, `colorIndex`, `winnerHologram`, `radius`, `radiusStep` and `steps`.

I am renaming rather than pulling the ring or the spiral into helper methods, even though the long nested blocks suggest that. A restructure would move `Thread.sleep` calls, `continue` statements and the shared `ticksNow`/`rotationTick` bookkeeping around, and those control-flow details are what make the timing come out right. A rename keeps every expression, constant and sleep in place, so the frame rate, the 5° step, the 16 ring iterations over 4π and the spiral from 2.0 down to below 0.05 cannot drift. I am also leaving `ticks`, `ticksNow`, `rotationTick`, `rotationOffset`, `yTicks` and `nowPosition` as they are, because they are already understandable and renaming them widens the change for little gain.

For edge cases, the main risk in a rename is a missed occurrence, either one that fails to compile or, worse, a shadowing mistake. `winnerHologram` is set in one place inside the spawn branch and read in one place in the stop check, so both have to change together. The colour counter is read in three comparisons, reset in the bound check and incremented at the end of the loop. The spiral's `radius` appears in two circle lookups, the loop condition and the decrement. I also need to reword the comments that mention `a` and `floating` so they do not refer to names that no longer exist. The comment noting that the winner hologram is only set when `winReward` matches a reward stays accurate, and I keep it. Whether that case needs its own handling is a separate question I am not touching here.

Nothing outside this method needs to change, since all of these are locals. Alongside this I am tidying a few other spots in the project: dropping explicit array wrappers on varargs calls in the command and database setup, and giving the GUI factory a typed local instead of casting. Those are cleanups of the same kind and do not interact with the animation.

Since the animation runs on a thread with sleeps and sends particles, a full test is awkward. What a test should pin down is that the observable sequences are unchanged. The ring should produce the same colour order, red, yellow, green, aqua repeating, at the same angles for a given rotation value. The spiral should run the same number of iterations from a radius of 2.0 shrinking by 0.007 while at least 0.05. The animation should still stop only when the winner's hologram comes within 0.05 of `finish`.